The lambda that builds the document-camera parameters for IdCaptureScreen is typed against unclear single-letter names such as y_2, qt.a_2, c_2 and vq.Function0. This makes it hard to read and maintain. It should use the real lifecycle, Kotlin function and Koin parameter types, with the same arguments and the same behaviour as now.

Today IdCaptureScreenIncodeCameraLambda takes a Context, a lifecycle owner typed as y_2 and a DocumentAnalyzer. It extends Lambda<qt.a_2> and implements vq.Function0. Its invoke hands the application context, the lifecycle owner and the analyzer to c_2.u, which probably packs them into a Koin parameter holder. Nobody can tell that from the names, so I want the readable types: LifecycleOwner, kotlin.jvm.functions.Function0, ParametersHolder and parametersOf. The sibling view-model lambda and the app.di factories are moving the same way, to Scope and ParametersHolder, so the whole set stays consistent.

The behaviour has to stay as it is. I keep passing context.applicationContext and not the given context, because the comment warns that the given one may live shorter. The order also stays context, lifecycle owner, analyzer, since the receiving definition probably reads parameters by position. Before dropping the old c_2 import, I still need to check whether any other caller depends on it. A test should check that invoke returns a holder whose three values, in order, are the application context, the owner and the analyzer.